The run method of AdLoadRunnable is hard to read. It copies the owner into a local, stores the flag in a variable, and encodes the choice between the alternate and standard load as an int, which it then tests in a second if. The cleanup should leave the decision and both load calls readable at a glance, with exactly the same behaviour and locking.

Inside synchronized(this.owner.lock), run currently copies this.owner into checkedOwner and null-checks it. It reads AdFlags.ALTERNATE_LOAD_ENABLED through a local SettingFlag<Boolean>, and sets useAlternate to 1 only when the flag is on and checkedOwner.alternateLoader is non-null. It then reassigns this.owner to target and branches on useAlternate != 0, calling loadAlternate or loadAd with code 1. The int and the three extra locals add nothing. I'll fold them into one if/else that uses this.owner directly. The condition stays the same: the flag value AND a non-null alternateLoader, with && still short-circuiting.

The null check stays as Objects.requireNonNull(this.owner), before the branch. The synchronized block and its comment about sharing the lock with AdLoadWithCodeRunnable stay unchanged. With the local gone, the SettingFlag import becomes unused and should be removed. Nearby classes such as OmidWebViewLoader and AdLoaderBuilder get the same kind of local-variable cleanup. A test should cover three cases. Flag on with a loader set should call loadAlternate. Flag off, or a null alternateLoader, should call loadAd with code 1.